The test helpers that drive the guard app each keep their own copies of the same user gestures. Scanning, ObjectUser and Steps each have their own way of letting the app settle, pressing a dialog button and getting from the shift choice to the dashboard, and the copies have drifted apart. Some wait for a running sync to end and some do not. Some press whatever dialog is latest without checking that it is showing. One drives the menu by calling the activity directly. Tests built on different helpers therefore behave differently around syncs and dialogs. One shared, consistent way to perform these gestures is wanted so that test outcomes do not depend on which helper a test happens to use.

Today the Scanning helper has three static helpers that take a Session: toDashboard, settle and answer. settle yields once with waitFor(() -> true) and then waits until the repository stops synchronizing. answer waits for a showing alert dialog, clicks the button and yields once, without waiting for a sync. toDashboard always clicks btn_no_shift, answers positively and then waits for fragment type 1. ObjectUser has its own menu, toDashboard and press, and Steps has its own settle, which waits just as Scanning's does, and answer, the rest with slightly different waiting. Because the app drops a sync request that arrives while another sync runs, a helper that only yields can let the next action start mid-sync, and queued scans are left behind.

Session is the object every test already holds, so the gestures belong there. I am moving settle, answer and toDashboard into Session as instance methods. answer will settle after the click instead of only yielding. menu and the drawer helper will settle too. toDashboard will only press "no shift" when the ChooseShiftFragment is actually on screen, and it will wait for a DashboardFragment instance instead of comparing a type number. That makes it work for a guard who is never offered a shift. I keep the stricter wait of the Scanning answer, which requires a dialog that is showing, because ObjectUser's press grabbed the latest dialog even if it had been dismissed.

In Scanning, startRound, scanBarcode and the NFC tag helper keep their sequence of steps and simply call session.settle() and session.answer(...). ObjectUser drops its menu, press, toDashboard and drawer helpers, and openObject uses session.menu. Steps drops settle and answer and calls the Session versions. shiftInPortalAndLogout switches from its home helper to s.menu(android.R.id.home). Callers of the removed static helpers in other test classes will need updating too. I still need to find them all.

There are edge cases to watch. With the extra settle, answer now blocks until any sync the click started has finished. That is what the scan tests want, but a test that expects to act during a sync would need a plain waitFor instead. ObjectUser's toDashboard also asserted that the action bar was showing. The shared version does not, so any test that relied on that check should assert it itself. menu now goes through clickMenuItem rather than looking up mTopActionBarMenu by reflection, and that should be checked against the search and drawer flows.

The existing suites are the test. Round start, barcode and NFC scanning, and the shift-in-portal logout should all still pass, with no scans left queued after settle. toDashboard should be exercised both with and without a shift offered.